The van sales dashboard warns the van seller about orders still left to deliver, and lets the seller cancel such an order there by giving a reason. None of this is covered by the van order tests today. A regression could go unnoticed: the warning might stop appearing, the cancel path might stop asking for a reason, or the cancellation might not reach the server with the chosen reason. I want a test that drives this end to end from the dashboard the seller sees. It should check that the order ends up marked cancelled and that the reason sent is one the server offered.

The van order test class covers the trip's Order button: route, depot and sales group, the route's outlets, check-in, PO copy, returns, and non-productive visits posted to orderSave. Nothing in it opens VanSalesNavActivity, the dashboard. So the dashboard's pending-delivery warning and its cancel flow have no test. That flow probably reads van_pending_delivery rows for the signed-in seller, shows a dialog with a negative button, opens a second dialog with a cancel-reason spinner, and posts to api/v1/VanOrderCancel. I still need to check the exact button and spinner ids, and which field marks an order as belonging to the seller, against the layouts and the activity.

I'll extend the existing class rather than start a new one, because syncedVanSeller() already gives me a fake server with synced tables and helpers: table, row, count and uploaded. I take the first van_pending_delivery row and set its emp_code to S100 so it belongs to this seller. That assumes S100 is the synced seller's code, which I should confirm in the fixture. Then I build the activity. Setting the property on the JsonObject only works if the server hands out its data lazily when the activity fetches it. I think it does, since the object is mutated in place, but it deserves a look.

The dialogs appear asynchronously, so I wait with idleUntil on ShadowDialog.getLatestDialog(). The wait requires the dialog to be showing and the expected view to exist: btnNeg on the warning, then spCancelReason on the reason dialog. After that I idle about 500 ms more so the spinner's reasons, probably loaded from order_cancel_reason, can fill in. Only then do I press the AlertDialog's positive button. If I pressed it straight away, the spinner might still be empty and no reason_id would be sent. The reason dialog must be an androidx.appcompat AlertDialog for the cast to work; I need to check that too.

The test should pin down three things. The request goes out exactly once, which I wait for on count of VanOrderCancel equal to 1. The server-side row for that ORDM_ORNM then has status 18, which I assume is the cancelled code the server sets and should check. And the uploaded reason_id equals the id of the first order_cancel_reason, the spinner's default selection. I also need imports for ShadowDialog and VanSalesNavActivity, and the class doc comment should mention the dashboard case.